When an export is limited to a date range that ends on a daylight-saving changeover day, the end of the range is wrong. On a short day it spills into the following morning, and on a long day it drops the last hour. The range should always stop at the true end of the chosen calendar day, so exports contain exactly the records from the days the user picked.

Right now setDateRange turns the end string into a timestamp with parseDay and adds a fixed DAY_MILLIS of 24 hours, minus one millisecond, to get an inclusive endTime. parseDay probably returns local midnight, since it goes through SimpleDateFormat. A local day is not always 24 hours long, though. On the spring-forward day it has 23 hours, so endTime lands an hour into the next day. On the fall-back day it has 25 hours, so the last hour is left out. Instead I take parseDay(end) into a Calendar in the default zone, add one day with Calendar.DATE, and subtract one millisecond. That gives the instant just before the next local midnight, whatever the day's length. DAY_MILLIS then has no other use and can go. The start handling, including "-1" meaning 0, stays as it is. A test should run in a zone with DST and pin endTime for both changeover days as well as for an ordinary day.